Both branches of the rating result dialog in RatingPromptLambda declare a local `helper` that only copies the field `this.helper`. The copy adds noise and hides the field. The dialog code should read the field directly, and the title, messages and behaviour must stay exactly the same.

The method truncates `ratingView.ratingBar.getRating()` to an int and compares it with `getMax()`. When the two are equal it builds an AlertDialog with `R.string.rating_alert_result_5`. Otherwise it builds one with `R.string.rating_alert_result_1_4`. Each branch first assigns `this.helper` to a local `RatingHelper helper` and then uses only `helper.activity` to construct the builder. That local shadows the field and gives nothing extra. It is probably never reassigned, though I'll check the rest of each branch before dropping it.

I'll delete both local declarations so that `helper.activity` resolves to the field. I'm not pulling the shared builder setup into a common helper. That would be a bigger refactor than this cleanup needs. Nothing else in the file depends on the locals, and no other file needs to change. A test should check that a full rating shows the result_5 message, that a lower or fractional rating such as 4.5 of 5 shows result_1_4, and that the dialog stays non-cancelable and is built on `helper.activity`.